The call-state holder and the other observable values across the app are driven through single-letter methods like i, d and c, so nobody can tell at a call site what sets, reads or observes a value. Callers should use clear, conventional LiveData-style names, with unchanged behaviour.

In ConnectingCallFragment, init marks the call as started by calling startupManager.i(CallStage.CALL). When the call is answered, it registers a MineInfoObserver with startupManager.d(this, …). Both work, but the names hide their meaning. The only clue that i sets the value and d subscribes with a lifecycle owner is the arguments. The same pattern is spread across view models, dialogs and call fragments, and CallEventSubscriber compares startupManager.c() against CallStage.NORMAL.

I prefer renaming the methods to setValue, observe and getValue over adding aliases beside the cryptic ones, because two names for one operation would keep the confusion alive. That means every caller has to switch together: VideoCallFragment, CallEventSubscriber, the language, user-info, personal-info and story view models, and the permission dialogs. The permission dialogs still read items.c() after the change, so whether c should become getValue everywhere still needs a look. Nothing should change at runtime. A test should confirm that after init the subscriber sees a stage other than NORMAL, and that the observer added on answer still receives updates.